The game engine's scoring accessors have been reorganised: ball count, remaining time and the challenge check are now reached through a different score-state object and renamed methods. The observer that decides when a game or an over-break ends still calls the old ones, so it no longer builds. It needs to use the engine's current API. Finishing behaviour must stay exactly as it is: single-innings games end on a wicket or when the ball limit is reached, timed games end when time runs out, and challenge games end on completion. Over-breaks must still fire after every sixth ball.

This observer asks the engine in several places whether the game should end. In the wait-threshold branch it ends a single-innings game on a wicket or when getOvers() minus the balls bowled is at most zero, but only if getOvers() is above zero. It ends a timed game when time remaining is at most zero, and a challenge game when the challenge is reported complete. The finish check repeats these tests. The over-break test fires when (balls bowled − 1) % 6 equals 5. All of these read through getScorecard().getBallsBowled(), getScorecard().getTimeRemaining() and isChallengeComplete().

The engine now exposes its score through getScoreState(). Other callers already use it: the milestone view and the stats screen read getBallCount() and getTotalRuns() from it, and the innings overlay reads the same two from its card's getScoreState(). The game-play flow also moves to getOverTracker() and recordBall(). So I'm repointing this observer at getScoreState().getBallCount() and getScoreState().getDeadline(), and at the engine's isChallengeMode() for the challenge test. I could add forwarding methods back onto the engine so this file stays as it is. But that would keep two names for one thing, when every other caller is moving to the new API.

The conditions themselves stay exactly as written. The comparison stays `getOvers() - count <= 0`, guarded by `getOvers() > 0` so that zero means no limit. The over-break arithmetic stays the same, including the zero-ball case, where Java's -1 % 6 is -1 and no break fires. The names need checking before I trust them. getDeadline() has to return time remaining and not an absolute timestamp, or the `<= 0` test would never fire. isChallengeMode() has to mean the challenge is complete, not merely that a challenge is being played. Otherwise challenge games would finish the moment the wait threshold passes. I still need to read its body in the engine.

Tests should cover these cases:
- A single-innings game with a limit ends when the ball count reaches the limit, and not one ball before.
- A zero limit never ends the game on ball count.
- A wicket ends the game.
- A timed game finishes at zero remaining and not above it.
- An over-break triggers at counts 6 and 12, and not at 0 or 5.
- A challenge game finishes only once the challenge is actually complete.